Error codes are passed as bare numbers wherever this code throws or reports a MyException: 59 for an unsupported display mode, 2 when the monitor cannot be created, 58 for the media error that is only reported, 20 for a wrong project class, 6 for an unreadable source, 60 for a rejected file type, and 56 for an open request during modal editing. Readers must look numbers up to know what is meant, and a wrong digit goes unnoticed. The codes should be referred to by meaningful names in this class and in Wolf_2, while the codes users see stay exactly the same.

Right now every MyException in this class is built or reported with a literal integer. The presentation-mode switch throws code 59 after restoring the menu bar and turning presentation mode off. The monitor setup reports code 2 and carries on. The project loader compares me.getError() against 58 in two places: that code is only reported and loading continues, while any other MyException is rethrown. Elsewhere the loader throws 20 when the object's class is not the URL class, and it wraps any non-MyException failure as 6 with the source string. The file-open dialog paths throw 60 for a name the filter rejects and 6 for a file that does not exist. The open request refused during modal dialogs reports 56.

The problem is not wrong behaviour but readability and fragility. The only hints about what a number means are the nearby comments, and two of the 58 checks must stay in step by hand. Wolf_2 repeats the same pattern with 6 for a malformed project path and 2 on startup failure before exiting.

I will refer to each code through a named constant on MyException: unsupportedMode, oom, crcError, badProjectClass, cantReadFrom, invalidFileType and cantOpenWhileEditing. I prefer this to a separate enum or a new exception hierarchy. MyException's constructors, reportError and getError all work with plain int codes, and keeping int constants changes no signatures and no call shapes. An enum would force every caller and the message lookup to change at once. The names follow what each site actually does. Code 2 becomes oom even though the comment at the monitor site just says "failure to create the monitor", so I should confirm that this is the meaning the message table gives it.

The main edge case is value drift. Each constant must hold exactly the number it replaces, or the user-visible messages and the crcError filter in the loader will change meaning. This matters most for the two getError comparisons, because there a wrong value would turn a reported-and-continued error into an aborted load, or the other way round. The existing comments still quote the numbers, such as error 58, error 6 and code 2. They stay accurate only as long as the constants keep those values. The constants have to be declared in MyException, and Wolf_2's two sites move to the same names so that no bare literals for these codes remain. Other callers in the project probably use the same literals and still need a look.

A test should check that each named constant equals its former number (59, 2, 58, 20, 6, 60, 56). It should also check that loading a project where media preloading raises the crcError code still completes with the error reported, while a different MyException code still propagates.